Two comments in the chat service still call the debug delivery-timing code "Z5" or "the Z5 protocol". That label tells a reader nothing about what the code does. The comments should say plainly that this is delivery timing, with no opaque internal label, so later maintainers understand the purpose directly.

There are two comments in LiChatService that refer to "Z5". One sits above `connectedSince` and says it records when the connection came up "für das Z5-Protokoll". The other sits in the `if (debug)` block, where the code builds a hash `mark`, records a millisecond timestamp if the message was shown (or that it was not shown), and scales `received`. It starts with "Z5:". The label is unclear, and a reader has to already know what Z5 means to see why `connectedSince` exists. I will describe both as "Zeitmessung der Zustellung", which is what the debug block actually measures. I will keep the note that this only runs in debug builds.

Only comments change. Behaviour, the log format and the `debug` condition stay the same, so no test is needed. The other comment about scaling `received` to milliseconds already explains itself, so I will leave it alone. It is probably worth a quick search of the project for other "Z5" mentions so the terminology is consistent everywhere.